The SMS service is a singleton, yet it keeps per-request state in instance fields: the SmsLog for the message being sent and the LinkedBuffer used to serialize the outgoing protobuf message. When several send requests run at once, they overwrite each other's log record and share one serialization buffer. This can corrupt logged data or the messages published to the queue. Each send must be independent and safe to run concurrently.

At the moment the send method assigns a fresh SmsLog to the `smsLog` field. It then fills in the receiver and other details, and later reads back the request id and operator to build the PB_SMS message. Because the service is a Spring bean, probably a singleton, two concurrent calls can each replace the field. One call can then read the other's request id or operator. The shared `buffer` has the same problem. ProtobufIOUtil.toByteArray writes into it, and it is only cleared after the send, so overlapping calls can interleave writes into the same LinkedBuffer. Also, if `convertAndSend` throws, the clear is skipped and the buffer stays dirty for the next call.

I will make both of these locals. `smsLog` is declared as null before the try block so the rest of the method can still see it. A new 4096-byte LinkedBuffer is allocated right before serialization, which removes the need to clear it. I could instead synchronize the method or use a ThreadLocal buffer. Locking would serialize every SMS send, including the HTTP call. A ThreadLocal still needs clearing and is harder to reason about. Allocating 4KB per send is cheap next to the network work. Any other use of the old fields elsewhere in the class still needs a look. A test should fire concurrent sends and check that each published blob decodes with its own transId and operator.